When the review-saved-cards screen cannot load the user's saved credit cards, for example because the server answers with a 500, nothing happens. The failure is silently dropped and the user sees no message and has no way to try again. The screen should show the generic error message in a dialog, and its retry button should load the cards again so the user can carry on.

Today, when the load call in ReviewSavedCardsPresenter fails, its onFailure callback has an empty body. The screen just sits there and the keep button is never enabled. There is a second failure path where a later step leaves cards behind: the presenter only calls setKeepEnabled and says nothing to the user. I want the presenter to report both cases through the view. The view interface gets a showError(String) method, where a null message means the generic text. That way the presenter doesn't need to know about string resources. The activity already extends BaseActivity, which probably owns the error dialog and its retry button. So rather than building a new dialog, I'll override onRetry in ReviewSavedCardsActivity to call presenter.load() again. In onFailure I guard on view being null, because the activity may already be destroyed when the callback arrives.

The test should make the fake backend return a 500 for GET wallets/me/creditCards and wait for a dialog. It should check that the dialog's message is error_message_generic. Then it switches the fake to return one card, clicks the positive button, and waits for the keep button to become enabled. That confirms the retry really reloads the cards.